The in-app Robolectric tests open screens directly, skipping the launcher screen that a real start always passes through. On a real device, that first screen prepares the device's metadata before any other screen calls the backend. Without that step, a screen's first requests can hang for good, so tests stall. Screenshots can also capture layouts that are not yet up to date. Budi's selected store is seeded without a name or address, so screens that show them render empty.

The wanted outcome: every run starts as the app does, screenshots reflect current layout, Budi's shop has a real name and address, and each test suite uses one shared way to sign Budi in.

Today the base class sets up the environment. It installs an uncaught-exception printer and pauses ShadowChoreographer so endless loaders let the looper idle. Then each test opens its screen straight from an intent. Nothing runs LaunchActivity, which on a device is the first thing launched. From the comment I plan to write, that activity readies the request headers and fetches the device's id from the backend. A screen opened without that sends each of its first requests with a nested id request through the same OkHttp client. When five start at once, OkHttp's per-host limit is full, and the nested calls wait behind the outer ones forever. That deadlock is the stall.

I could try to seed the device metadata by hand, or raise the dispatcher's per-host limit. Both would drift from what the app really does and would hide the ordering the app depends on. Instead, during setup I build LaunchActivity with the package's launch intent, as the launcher would, and run the looper for 200. LaunchActivity will then try to move on to its next screen. I drain every started activity from the application shadow so those leftover intents don't leak into a test that later checks what was started.

Screenshots come next. Because the choreographer is paused, frames only come when the clock moves. A screenshot taken right after a state change can draw a stale layout. Before drawing the decor view, I idle the main looper for 100 milliseconds so any frames due in that time lay out the changes, much as a display would before showing them.

The seeding of Budi's store is duplicated across suites. DiscoverInApp, OfficialStorePartnersInAppTest, OrderDetailInAppTest and BankAccountPickersInAppTest each insert a bare Store through storeDao.insertAndReplace, each with its own copy of the uuid. The base class already has signInAsBudi, which goes through StoreLocalDataSource.insertStoresWithAddress. I extend it to give the store a name and an Address carrying that name, kept in a new constant next to BUDI and BUDIS_SHOP. The suites then delegate their @Before to signInAsBudi. DiscoverInApp drops its own BUDIS_SHOP and relies on the inherited one. OfficialStorePartnersInAppTest can extend DiscoverInApp, which gives it the sign-in and the app accessor. The old selectStore helper writes straight to the DAO and skips the address. Once everything routes through signInAsBudi, it has no callers, so I delete it.

The tap helper has a local recursive function that collects shown TextViews. I promote it to a protected shown(root) method so tests can assert on what text a screen displays, in layout order, and not only tap it. The new MainActivity tab tests will probably want that.

Edge cases: the launch step runs for every test, so the stub backend must answer LaunchActivity's calls. I should check that it does. Draining nextStartedActivity must come after the run, or a late start could slip through. Tests that should pin this down: a screen firing several requests at once now finishes instead of hanging; a screenshot after a tab switch shows the new tab; and a screen showing the selected store shows the store's name.